The home screen of the Drive app still reaches into the old `client.mobile.app.main` package for three things: the listener behind the "unfavorite folder" confirmation dialog, the error callback for frequent-folder loading failures, and the message helper. This couples the drive feature to a legacy module we are trying to retire. The screen's behaviour should stay exactly as it is, but its dependencies should come from the app's own `app.*` packages.

Right now `HomeFragment` imports `UnfavoriteFolderAction` and `FrequentFolderErrorAction` from `client.mobile.app.main.fragment.home`, and `showMessage` from `client.mobile.app.main.common.message`. The unfavorite confirmation dialog gets `UnfavoriteFolderAction(fragment, positionID)` as its listener. When a frequent-folder request returns a non-success code while online, the code passes `FrequentFolderErrorAction(fragment, message)` to `ApiErrorHandler.handle`. Offline, it calls `onRefreshDone` and makes the parent view visible. Only the online branch touches the legacy type, so I leave the offline path alone.

I'm pointing these at `app.drive.filelist.DriveActionListener` and `app.drive.filelist.HomeUpdateCallback`, which sit next to the other filelist actions already imported here, such as `OpenDocAction` and `RenameListener`. Both take the same arguments as the classes they replace: the fragment plus a position ID or message. For messages I import `app.ui.toast.ToastHelper.showToast` aliased as `showMessage`, so every existing `showMessage` call site keeps compiling unchanged. The alternative is renaming each call, which means touching many lines for no behavioural gain. The alias does assume `showToast` has a compatible signature, and that still needs a look. I also need to check that the new listener and callback types actually implement what the dialog helper and `ApiErrorHandler.handle` expect.

Those two classes, and probably the toast helper, have to exist in the other files with the same behaviour as the legacy versions. Tests should cover three things: confirming the unfavorite dialog removes the folder at the given position, an online error code routes through `HomeUpdateCallback` with the right message, and an offline failure still ends the refresh and shows the no-internet state.